There is no test today for what a driver does once an accepted order is in progress. The driver calls the passenger from the order screen, then tapping the route on the map starts navigation in the Amap app. A regression in either step would cut a driver off from the passenger or leave them without directions, and nothing would catch it. I want one scenario in the order tests that covers both. After confirming the call prompt, the phone dialer should open with the passenger's number. With the Amap app installed, choosing it from the map menu should hand off a navigation request to that app.

The order test class already drives conversations between passenger and driver. It seeds an order with the order helper, logs both users in with loginId, starts DdMainActivity, waits for the order to sync via SaveDataAndGetDataFileUtil.getLastOrder, and opens screens built from fromMain(). I can reuse all of that. I will seed order "O91" for passenger 13700000017 and driver 13700000018 and set orderStatus to "3". That status is probably the in-progress state where DdOrderActivity shows the phone icon and the route. Then I open DdOrderActivity.

For the call, I click dd_order_iv_dianhua and confirm the latest AlertDialog with the positive button. I then check the next started activity. It should be an ACTION_CALL intent whose data is "tel:" plus the passenger's number. That pins down that the number comes from the order's passenger and not from the logged-in driver.

Navigation needs more setup. The menu probably only offers the Amap button when the app is installed, so I first register a PackageInfo for com.autonavi.minimap with the shadow PackageManager. I then take the AMap from the MapView with id map and wait until markers exist, since the route draws asynchronously. Next I click the first marker and grab the latest PopupWindow from the application shadow. Clicking btn_gaode there should start an intent whose package is com.autonavi.minimap and whose data starts with "androidamap://navi?". I check only the scheme prefix, not the full query, because the coordinates depend on the route and location. I need to confirm that the map test double supports getMarkers and clickMarker the way I assume. I also need imports for PackageInfo, PopupWindow, AMap and MapView. No production code should change.